The feed-loading and feed-storage code is hard to follow because many locals, fields and parameters have vague or misleading names. In FeedMessageListener, the fields called "view" and "sectionView" actually hold view resource ids, and the error path uses a bare "b" for its bundle. Nearby classes have similar problems, with names like "i", "p", "flag" and "index". We want each name to say what it holds, so the code reads clearly. Behaviour must stay exactly the same: the same bundle keys, the same messages and the same results.

FeedMessageListener keeps two int fields named view and sectionView. Both hold view ids: the constructor stores the caller's view argument, and it always sets the section view field to R.id.slider no matter what the caller passes. The success path puts them into a Bundle under the keys "view" and "section_view". Someone reading the fields would expect View objects, which is the confusion I want to remove. I'll rename the fields to viewId and sectionViewId and rename the constructor parameter to match. In the error path, the Bundle called b becomes bundle, the same name the success path already uses.

I'm renaming only and changing no logic. The bundle keys "view", "section_view", "result" and "text" must stay exactly as they are, because ErrorHandler reads "view", "result" and "section" by those keys. Changing a key would quietly break that handler, since a missing int reads as 0. The R.id.slider override and its comment stay as they are. The message what codes and the handler dispatch stay as they are too.

The same cleanup goes through the related files. ErrorHandler's two text views get names that say which is which. The holder in BaseFeedAdapter, the loop counters and loop variables in EntryStatusUpdater and FeedEntryPurger, and the listener and store locals in FeedManager all get clearer names. None of this should alter behaviour. A compile plus the existing feed load and error flows is the check. If a test exists, it should confirm that the message from an error carries the same "result" and "text" values, and that a success message still carries "view" and "section_view" with the expected ids.